On a TV box, choosing a channel in the live channel list with the remote's OK key redraws the list but leaves the highlighted row without focus. Afterwards the arrow keys no longer move from that row. After a pick, focus should stay on the chosen row so remote navigation continues where it was.

After a pick, `refreshMenu` calls `notifyDataSetChanged` on both `groupAdapter` and `channelAdapter` so that the checked colours update. That call tells the RecyclerView that everything is invalid, so it rebinds and re-lays-out its children without knowing which row is which. The focused row can be detached or replaced in the process, and focus drops out of the list. The rows themselves don't change; only their colour does. So I want to tell each adapter that every item in the range from 0 to `getItemCount()` has changed, using `notifyItemRangeChanged`. The adapter positions stay valid, the existing holders are rebound in place, and the focused one should keep its focus. I'm not giving the adapters stable ids, because this fix needs no model change. The default item animator's change handling may still swap holders, and I need to check that.

The adapters now share a `TextRowAdapter` base that gives clicks as positions. `CustomRecyclerView.setSelection` requests focus in a posted step once the row is laid out. A test should run the launcher out of touch mode, press OK on a channel, and check that the same row still has focus and that an arrow key moves from it.